The periodic event sync job is scheduled with the wrong config value: it uses the event metadata sync interval and not the interval meant for publishing events. The sync worker should run on the configured publish-events period, so tuning that setting actually changes how often events are published.

EventSyncScheduler builds a PeriodicWorkRequest for EventSyncWorker with a connected-network constraint and exponential backoff from config.workerBackOffIntervalInMs. The repeat interval comes from config.eventMetaDataSyncIntervalInMs. That is the wrong knob. This worker publishes events, and config.publishEventsPeriodicIntervalInMs is the value meant for that. So changing the publish interval has no effect, and changing the metadata interval quietly changes publishing too. The fix is to pass publishEventsPeriodicIntervalInMs as the period and leave the backoff and constraints as they are.

The comment already in the code still holds. WorkManager raises any periodic interval below its 15-minute minimum, so a small publish value is clamped, not rejected. I should still check that no other scheduling path relies on the metadata interval for this worker. A test should build the request from a config where the two intervals differ, and assert that the scheduled repeat interval matches the publish value and not the metadata value.